The wallet screen still reaches for the old `mContext` field that `ZuberActivity` subclasses used to inherit. The shared activity base has moved to a `context` accessor, and other screens such as phone binding, user info edit, user description and user homepage are being moved over at the same time. Until the wallet screen follows, it is out of step with them and will probably not build against the updated base. The screen should behave exactly as it does now, with no change in look or flow.

In its current form the wallet activity uses `mContext` in seven places. It resolves the white colour for the "收支明细" right-hand title text. It builds the intents for payment details, recharge (through `RechargeAccountActivity.createIntentWithMode` with `false`), deposit and score. It passes that context to `IntentBuilder.from(...).checkIdentity()` before opening deposit, and it shows the toast in `onApiError` when loading the wallet fails. The base activity now offers `context` in place of `mContext`, and the sibling activities are already switching to it, so this screen needs the same treatment.

The fix is a straight rename at each of those sites. I could add a private `mContext` alias in this class to keep the old name working. That would just hide a field the base no longer wants exposed and leave the screen inconsistent with the rest, so I'm not doing it. Nothing about the logic changes. Deposit still opens only when `checkIdentity` returns true. It still reuses `REQ_RECHARGE`, so coming back from it reloads the wallet, and it still uses `startActivityForResult` rather than the "Safely" variant. Score still uses `REQ_SCORE`. One thing to keep in mind is that `onApiError` runs inside an anonymous observer object. There, `context` should resolve to the enclosing activity's accessor, since the observer probably does not declare a `context` of its own. That is worth a quick check. `UserDescriptionAct` qualifies it with `this@...` for exactly that reason.

Any other `mContext` uses in the unshown parts of this file also need converting. The methods past `openScore`, such as `openIntegralBuy`, still need a look. A smoke test should check that each entry point still opens the right activity with the right request code. It should also check that deposit stays blocked when identity is unverified, and that an API error still shows its message as a toast.